When creating a league, picking a photo that is too large (the test uses one over 1 MB) shows the size error. But that rejected file is still uploaded when the league is created, so it replaces the emblem. A refused photo should never be sent, and the league should keep its existing emblem.

In the gallery result handling, the fragment reads the chosen path from the cursor and assigns it to filePath at once. Only after that does it call getThumbnailBitmap with a limit of 120. When the bitmap comes back null (the rejection case, where the error text is shown), filePath already points at the refused file. sendImageToServer then uploads it when the create button is tapped. The comment even describes this ordering as intended.

The simplest fix is to set filePath only inside the bitmap != null branch, next to where the thumbnail is put into leagueImage. That way the stored path always matches the accepted preview. If a valid image was picked earlier and then an oversized one is rejected, the earlier filePath survives. That seems right because the preview also keeps showing it. I still need to check whether other image pickers in the app have the same ordering. A test should pick an oversized file, check the error message, create the league, and confirm on the server that the league photo is still the original emblem URL.